In the delayed navigation task, the two runnable bodies that check the current route use names like nav1, nav2 and currentEntry, and a comment speaks of a "current entry". The value is really a nav controller and a NavDestination. The names should match what they hold, so a reader can follow the route check without guessing.

Each of the two lambda bodies in DelayedNavigationTask reads holder.navController into a local. The first names it nav1 and the second nav2, though both are the same controller. Each then calls getCurrentDestination() and stores the result as currentEntry, even though its type is NavDestination and not a back-stack entry. If the destination is present, its route field is copied into route. The comment after the first block says route is null when there is no controller or no current entry, which carries the same wrong term. Readers who know the navigation API will expect an entry to have its own route handling, so the names mislead.

I will rename both locals in both bodies to navController and currentDestination, and change the comment's wording to "current destination". Each local lives only inside its own lambda, so reusing the same names in both bodies is fine and also makes clear they are the same pattern. No logic changes: the null checks, the assignment to route and the comparison with "iapScreen" stay as they are. There is no behaviour to pin down with a new test. Any existing navigation tests should pass unchanged.